Two local names in PrototypeTool hurt readability. The render loop over prototypeObjects calls each element `gladeObject`, a name that has nothing to do with the PrototypeObject type. The commit path keeps the history modifier flag in a variable called `i`. A reader has to stop and work out what each one means. Both should get names that say what they hold. Rendering, history entries and undo must behave exactly as before.

In the render path, the loop walks prototypeObjects and compares each element against currentlySelected. On a match it calls renderSelected, and otherwise renderDeselected, passing the same lookDirection, input flags, showGizmo and rc both times. The loop variable is named `gladeObject`. That name matches neither the PrototypeObject type nor the collection, and it is unclear what it refers to. Renaming it to `prototypeObject` makes the loop read naturally, and nothing outside the loop body uses it.

In the commit path, `i` holds either HistoryEntry.MODIFIER_KEEP_EXISTING or 0, depending on keepExisting, and is then handed to RegionHelper.pushBlockRegionChange as its modifier argument. A one-letter name there looks like a loop index and hides that it is a bit flag. The comment above it already calls it the modifier flag, so `modifiers` matches both the comment and the purpose. I could inline the ternary into the call instead, but that call already takes five arguments, and a named local keeps it readable.

Both variables are method-local and nothing else in the file refers to them. So the only other edits are their uses: the comparison against currentlySelected, the two render calls and the pushBlockRegionChange argument. I need to make sure no other local named `modifiers` or `prototypeObject` is already in scope in either method. Otherwise the rename would shadow it or fail to compile.

No behaviour changes, so no new test is needed. The existing behaviour that should stay fixed is that the selected object renders through renderSelected, and that keepExisting still reaches the history entry as MODIFIER_KEEP_EXISTING.